The Drive response parcel writers read fields named a, b, c, so it is hard to tell which value goes into which parcel field. OnContentsResponse's writer should read its version code, its contents and its boolean flag under meaningful names, like the other response writers.

OnContentsResponseCreator.writeToParcel writes three fields: an int at id 1 from field a, the nested Contents at id 2 from field b, passing the caller's flags, and a boolean at id 3 from field c. The wire layout itself is fine. The problem is readability. Single-letter fields say nothing about what they hold, and the other response classes (OnChangesResponse, OnListEntriesResponse, OnDriveIdResponse and the rest) are being moved to versionCode, dataHolder, driveId and flag names at the same time. OnContentsResponse should match.

I only rename. The field ids, the write order, the paramInt pass-through and the false null-handling flag all stay exactly as they are, so the parcel format does not change. The OnContentsResponse class itself has to rename a, b and c to versionCode, contents and flag. Any other code that reads those fields, probably the createFromParcel path and the callers, still needs a look. A round-trip test should check that versionCode, contents and flag come back unchanged at ids 1, 2 and 3.